The price-drop notice page has no test for the case where a user asks to be told when the price falls to a level that is not actually lower than the current price. The page should refuse that request and tell the user that the expected price must be below the current price. This guards against pointless sign-ups reaching the server.

The rules test for the cart pages covers an order the server does not know, no order to show, and an unknown staff member. Each case opens a page through `CartPagesJobsTest.open` with route-style query parameters, lets the jobs settle, and checks the latest toast. The price-drop notice page (`ProductOnSaleNotifyActivity`, opened as "productSaleNotify") gets a success-path test in the jobs test, which signs up at a lower price. Nothing yet pins down what happens when the wanted price equals the current price.

I will add a test in the same shape. It opens the notice with type 2, ppid 10001 and price 2999. It then fills `et_admire_price` with exactly 2999, a valid phone in `et_phone`, clicks `tv_confirm`, and expects the toast "期望价格需低于当前价格". Using the equal price tests the boundary: the page should probably require strictly lower, so equal must be refused. Whether the activity already validates this before calling `notifyOnSale` still needs a look. I will also extend the class comment to name the new error path.